The create-timeline-item screen implements the timeline author-click listener, whose empty `creationSpecifier(url)` callback has nothing to do with link previews. The screen should instead act as a link-preview listener, so it fits the link-preview components it works alongside.

Right now the activity imports `OnClickTimelineItemAuthorListener` from `timelinepost`. The only thing it overrides from that interface is an empty `creationSpecifier(url: String)`. The activity already observes `linkPreviewsLiveData`, and the link-preview code uses `LinkPreviewListener`, so this screen should implement that interface. I will keep the name `OnClickTimelineItemAuthorListener` in the class header but bind it, through an import alias, to `app.timeline.create.LinkPreviewListener`. That avoids touching the supertype list. The callback then becomes `onResult(url: String)`. I will leave its body empty, so behaviour on a callback stays a no-op.

The alias name is misleading, so the supertype list needs a look; a rename there could follow later. Alongside this, `LinkPreviewsAdapter` now defaults to `EmptyLinkPreviewListener.INSTANCE`, so other references to `EmptyLinkPreviewListener` probably need the same update. A test should pin down that the activity is accepted wherever a `LinkPreviewListener` is expected, and that calling `onResult` with any URL does nothing and does not throw.